The images repository layer is hard to work with. Its streams use an unclear type, `l.a.c`, with an operator called `d`, so it is hard to see that they are RxJava streams. The media repository beneath it has names that hide what the calls do: `deleteImages` appears to return a count of paths. `DetailedMediaItem` is also imported from different packages in different places. I want the repository contracts to use RxJava's `Flowable` directly, the underlying calls to be named for what they do, and one home for `DetailedMediaItem`. The data layer should then be readable and testable end to end.

Right now `ImagesRepositoryImpl` forwards each query to `remoteDataStore.api`, a `MediaRepository`, and returns whatever `l.a.c` stream comes back. The names do not line up. `deleteImages` calls `countPaths`, `getFolders` calls `getFolderNames`, `getHiddenFolders` calls `getDirectories`, and `getDirectories` calls `getFolder`. The two listing methods chain `.d(DirectoryMapper.INSTANCE)` and `.d(DetailedDataMapper.INSTANCE)`. From the comments and the mapper names, `.d` is probably a map step. The comments say both mappers pass items through unchanged. What `l.a.c` and `.d` are is unclear from their names, and that is the real problem. Nobody reading this can tell it is a `Flowable` with `map`.

I am going to use `io.reactivex.Flowable` and `.map` throughout, in both `ImagesRepository` and `MediaRepository`, and in their callers. `FolderViewModel` and `DirectoryImageLoader` already spell out the stream type in full. I am also renaming the `MediaRepository` methods by behaviour: `deleteNoMediaFiles`, `loadHiddenDirs`, `loadAllImages`, `getExcludedFolders` and `loadFolderImages`. I considered keeping the old names and adding aliases beside them. I rejected that because it keeps the misleading names alive. `DetailedMediaItem` will come from `app.media` everywhere, and `MediaItem` will stay in `app.gallery.model`.

The public `ImagesRepository` method names stay the same, so callers only need the type change. Some behaviour has to survive the change. `getDirectories` still ignores its `folder` argument. `getImagesInDirectory` still forwards `folder`. Both still wrap the callback in `ItemCallbackAdapter` or `DetailedCallbackAdapter`, so a null callback is tolerated. `DirectoryImageLoader` should call `imagesRepository.getImagesInDirectory` directly. Every other implementer and caller of `MediaRepository` also needs the new names, which is easy to miss.

A test should run over a real folder tree in temporary storage, with the schedulers made synchronous. The tree needs visible pictures and a video, a hidden file, an empty folder, a folder containing `.nomedia`, and a folder named in the excluded-folder setting. The test should pin down five things: which directories `getDirectories` emits with and without `showHidden`, what `getImagesInDirectory` returns for a single folder, that the excluded and hidden folder lists are right, that `deleteImages` returns an integer result, and that each item reaches the callback.